The playlist popup listener and its sibling favourites listeners have field and parameter names that don't match what they hold. For example, the slot called url receives the container extension, and the one called type receives the name. That makes the favourite and playlist code hard to follow and easy to break. The names should describe the contents, and the comments should agree with them.

PlaylistSubCatAdapter builds a PlaylistMenuClickListener by position. It passes position, imagePosterUrl, streamType, popupMenu, containerExtension, name, url and then the metadata. The listener's own doc admits that its names are wrong: streamId holds the stream type and type holds the name. The adapter's comment warns the same way, saying imagePosterUrl lands in url and name in type. I'm renaming the listener's fields and constructor parameters after what actually arrives in each slot, so its first String slot becomes containerExtension. That leaves the adapter comment stale. It should now say that imagePosterUrl, which carries the container extension, goes into the containerExtension slot. I am deliberately not reordering the call arguments. Renaming keeps every value flowing to the same place, so behaviour stays put.

The adapter's own local names, such as imagePosterUrl, probably still mislabel their contents. I only flag that in the comment rather than chase it here. FavoriteMovieMenuListener and SubCategoryAdapter get the same treatment. The callers of SubCategoryAdapter's showPopupMenu need no change, since its parameters are renamed, not reordered. A test should pin down that adding a favourite and opening the playlist dialog pass the same values to the store as before.